The shop's "take mask by video" callback still uses the old reward-listener method and old game-state names after the shared game state and platform bridge were renamed. It needs to follow the new names so it builds and, after the video reward, still selects, unlocks and saves the chosen ball.

Today MaskTakeAdCallback overrides onReward and, in order, sets game.selectedBall to the row index, clears triedBall to -1, calls unlockBall on the selected ball and calls save, then recolours the button and moves the marker. The listener base method and those game-state members now have new names, the same ones the shop panel and MaskTryAdCallback are moving to. The @Override on the old method name would stop the build, and if it were left without the annotation the reward would probably never reach this callback. So I rename onReward to onRewarded and map each member to its new name: defaultBallSkin, overrideBallSkin, resetMaskStars and saveAllSettings. I keep the order the same so the section rebuild still sees the ball as selected and owned.

I take resetMaskStars to be the same unlock step under a new name, but the GameState side still needs a look to confirm that. A test should fire onRewarded with an index and then check three things: the default skin equals that index, the override skin is -1, and the ball is unlocked and saved before moveBallMarker runs.